In the sizing code of RechnerFragment, the frame layout's width is stored in a variable named `dpWidth`, though it holds the measured width in pixels. The name misleads anyone reasoning about the per-unit scale. I want it renamed to say what it actually holds, with no change in behaviour.

Inside the posted block, the code reads binding.frameLayout.width, which is a pixel value, and divides it as a float by rechner.maxSliderLength to get onePixelWidth. The comment above that line already speaks of a 393 px frame. Calling the variable dpWidth suggests density-independent units. That could tempt someone into a needless dp-to-px conversion, or into mixing it with the height, which comes from getDimension and is also in pixels.

So I rename it to frameWidth, a neutral name tied to its source, and update both places that use it: the log call and the onePixelWidth division. I leave the "MYTAG dpWidth" log tag as it is, so anyone filtering logs on that tag still matches. The arithmetic, the types and the posting order stay the same, so there is no new behaviour for a test to pin down. Compiling cleanly is the check that no reference to the old name is left.